The fragment tests build a bare FragmentActivity and add each fragment by hand. That is not how users see these screens. In the app, the fragments live as tabs inside MainActivity's view pager. Tests should open the real main screen and switch to the wanted tab, so they exercise the actual hosting and layout.

Right now each test class calls TestNet.server(), builds a plain FragmentActivity, and commits a freshly constructed fragment into android.R.id.content. That skips MainActivity and its ViewPager with the TabFragAdapter, so anything that depends on the real host or the tab wiring goes untested. Several classes also carry their own click-and-idle helper. I want one shared helper in TestNet that starts the stub server, sets up MainActivity, finds R.id.view_pager, and walks the adapter to find the item that is an instance of the requested fragment class. It selects that tab without smooth scrolling, idles the main looper, and returns the fragment, cast to the caller's type. If no tab matches, it fails with an AssertionError naming the type.

I match by class rather than by position so the tests survive tab reordering. The helper calls adapter.getItem twice: once for the check and once for the return. That probably assumes the adapter hands back the same instances, and I still need to confirm it. The callers in LotteryTest, RecipeCardsTest and RecipeCategoryTest then take the host from getActivity() and the root from getView(). They use the shared TestNet.click, and their existing assertions check that the tabs render stub data.